Tearing down a P2P WebRTC connection sometimes runs twice for the same device. A disconnect queues a release on the thread pool. The connect-timeout check can also fire and release again. Both paths call the release with their own error code. This gives duplicate cleanup and duplicate error reports, and it can hit a peer connection that is already gone. Separately, setting up the peer connection and creating the offer can crash with a null pointer when the peer connection is not there. Release should happen exactly once per connection, and these setup paths should not crash.

The disconnect path sets `connectionState` to DISCONNECT and then queues a task on `AddxThreadPools.executor`. That task checks whether the state is still DISCONNECT and, if so, calls `releaseP2pConnect(errorCode)`. The timeout runnable posted on `connectCheckHandler` does not check anything. It forces the state to DISCONNECT and calls `releaseP2pConnect(-10009)`. If both fire, or if the executor task reads DISCONNECT after the timeout has already set it, release runs twice. The root problem is that the check and the act are separate steps on an atomic. The enum already has CONNECT_RELEASEING and CONNECT_RELEASED, so I can use it to claim the release.

I'll make each caller win a compareAndSet into CONNECT_RELEASEING before it releases. The executor task will CAS from DISCONNECT, so only a caller that still sees DISCONNECT proceeds. The timeout path will read the current state. It skips if that state is already RELEASEING or RELEASED, and otherwise CASes from that observed value. If another thread changed the state in between, the CAS fails and the timeout backs off. I could have kept the timeout's unconditional getAndSet and guarded only inside `releaseP2pConnect`, but claiming the release at the call sites keeps the state machine explicit. I still need to check that `releaseP2pConnect` moves the state to CONNECT_RELEASED when it finishes, and that new connects reset the state. If they don't, a connection could stay stuck in RELEASEING.

For the crashes, `createAndAddDataChannel(peerConnection!!)` will return early when `createPeerConnection` yields null. `createOffer` will use a safe call. The `!!` inside the offer callback stays as it is. Tests should check that a disconnect racing the timeout calls `releaseP2pConnect` exactly once, and that a null peer connection does not throw.